Across the app, the code relies on magic values: raw proxy IP addresses and ports for carrier WAP connections, literal intent action strings, numeric SDK levels, and fully qualified class names inline. This makes the code hard to read and easy to get inconsistent. Proxy settings should live in one shared place, and framework constants should be used by name.

The downloader activity opens its HTTP connection through a proxy whenever `ComWebActivity.APN` is "ctwap" or "wap". Each branch builds an `InetSocketAddress` from a hard-coded IP string and port 80. If the proxy details ever change, every copy of those literals has to be found and edited by hand. So I want the host and port to come from named values on `Main`. I plan to call them `PROXY_HOST` for ctwap, `PROXY_HOST_ELSE` for wap, and a shared `PROXY_HOST_PORT`. Other classes that make proxied connections can then point at the same values. I still need to check whether any other class repeats these addresses, and I need to give the new fields the same values the downloader passes today. That keeps connection behaviour unchanged.

In the same file, the visibility calls spell out `android.view.View.VISIBLE` in full. I'll shorten these to `View.VISIBLE`, which needs an import of `android.view.View` if the file lacks one. Both branches of the audio mime-type check end up with the same visibility afterward, as before. A test should confirm that each APN value still picks the same proxy endpoint as before.